Several Robolectric test classes each carry their own copy of the same steps to reach a section of the main screen: start MainActivity, pick an item in the navigation drawer, then let the looper idle. CustomerTest has a private helper for this, MainScreenTest and RealEstateTest each have an identical one, and OperationTest, LeaseTest and PasswordTest repeat the steps inline. A change to how the drawer is driven has to be made in every copy. The suite should have one shared way to open a drawer section, and every test should keep doing the same thing it does today.

In CustomerTest, openCustomers starts MainActivity with an ACTION_MAIN intent. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction with R.id.nav_clients, idles, and returns the activity. MainScreenTest and RealEstateTest have a private static open(int section) with the same body, taking the menu id as a parameter. OperationTest, LeaseTest and PasswordTest inline the same three lines for nav_op_types, nav_re and nav_settings. They all share one base class, AppTest, which already holds start, next and idle, so that is the natural home for the parameterized form.

I'll move open(int section) into AppTest as a package-private static and delete the private copies. Each caller then calls open with its menu id. In CustomerTest that is open(R.id.nav_clients) in four tests. The NavigationView import then goes away in each test class and moves to AppTest. I keep the section id as a parameter and avoid per-section helpers like openCustomers, because the id is the only thing that differs between callers. PasswordTest starts MainActivity with LAUNCH rather than a new ACTION_MAIN intent. I need to check that LAUNCH is an ACTION_MAIN intent with nothing extra, so that moving it to open does not change what the activity receives. The Intent import may still be needed in some classes for other uses, so I'll leave those imports alone unless the compiler flags them as unused.

No production code changes, so no new test is needed. The existing tests are the check: every test in CustomerTest, MainScreenTest, RealEstateTest, OperationTest, LeaseTest and PasswordTest should pass as before. If a test in a subclass declared its own open with a clashing signature, it would hide the base method. Compiling the suite after removing the copies will show that.